Subclasses of the abstract title-area dialog cannot reliably set the dialog's name, title or message before it is opened. A title or message set early is lost or cannot be shown yet. Callers need these values kept and shown once the dialog opens, and updated at once when it is already open.

The dialog already holds `name`, `title`, `message` and `image` fields, with `getName` and `setImage`, but has no setter for the name. `setTitle` and `setMessage` fall straight through to `TitleAreaDialog`, so the stored fields never see those values. The fields are probably what the dialog applies to its title area when it is built, so a title or message set beforehand is dropped. I'll add `setName` and override both methods so each one records the value first.

The two overrides need different guards. `super.setTitle` can likely be called before the title area exists, so I call it always. `super.setMessage` probably reaches the message label without a null check, so I forward it only when `getShell()` is non-null. Before that, the message is only stored. A test should cover two cases. Values set before `open` must appear in the title area. Calls made after `open` must update what is displayed. I still need to confirm that the creation code reads these fields.